The shared networking and utility code has been renamed. CacheManager now lives in app.cache, ResultCallback's failure method is onFailure, and the StringUtils and CommonParams helpers have new names for response decryption and token-error detection. Because of this, the create-post response handler no longer compiles. It needs to follow the new names and keep its current behaviour: decrypting the reply, retrying once the token is invalid, and reporting failures.

Right now CreatePostResponseHandler imports cache.CacheManager and overrides onFail from ResultCallback. It decrypts the reply with StringUtils.decrypt(nonce, deviceID, result) and checks CommonParams.isTokenExpired(msg). When the token is invalid it removes "app_token" and reissues the request from the same bean. handleError calls request.callback.onFail("") after the toast. All of these names are now stale. The sibling handlers (FollowResponseHandler, CreateCircleResponseHandler, NoticeOperationResponseHandler) and QuestionListCallback are being moved to the same new names, so I'll change this file to match rather than add aliases or shims in the shared code.

The change is purely about names. The import becomes app.cache.CacheManager, the override becomes onFailure, and the calls become decryptResponse, isTokenError and request.callback.onFailure(""). The control flow stays exactly as it is. msg is still read before the success check, blank results still return early, the null-callback guard still suppresses the toast, and the fallback message "动态发布失败，请稍后重试3" is unchanged. I should still confirm that decryptResponse takes the same (nonce, deviceID, result) order and that isTokenError matches the same token messages the old check did. A test should check that a token-error reply clears "app_token" and retries, and that a failure with a callback reaches onFailure and shows the right toast.